When a sync finishes with an error result but the message carries no error text, the result handler throws on the missing text and gives up. The exception is only printed, so the user sees no error dialog and the error is not recorded. A missing error text should be handled like any other unrecognised error, and the known errors should behave as they do today.

In the failure branch, where msg.what is 0, the handler reads errMsg from the message bundle and calls equals on it to check for "Device Provisioning required" and "Synchronization not enabled". It calls equals on errMsg again for the provisioning-only step that clears the policy key. If the bundle has no errMsg, getString returns null and the first equals throws. The catch prints the exception and the key store is still closed, but nothing after that point runs. The same null problem sits in the later check that skips the datawipe message before errMsg goes into the ERROR column and the switch on msg.what runs.

The smallest fix is to turn each comparison around so the string literal's equals is called with the bundle value. A null then matches neither special error, fails the datawipe test, and falls through to the ordinary error path. The same literal-first form is going into the "2.5" server-type check elsewhere. I could pull errMsg into a local and test it for null first, but that would add a separate branch, and the null case would still need to go somewhere. This way it reaches the error dialog without that branch. errMsg is then assigned null, so the code that writes it to the ERROR column and shows the dialog probably needs a look to confirm it copes with null. A test should send a what-0 message with no errMsg and check that nothing throws and the error path is reached. It should also check that each named error still sets flgFirstSync only when PolicyHandler.policyUpdateRequired is false, and that the provisioning error still clears the policy key.